The fault list on the read-faults screen is filled from the scan's background thread. That thread clears the shared DTC list and adds entries to it while the ListView adapter may be laying out on the main thread. The adapter's notice comes only after each entry is added, so a layout pass can find the list changed before it has been told about it. This can crash the screen or show stale rows. The list should change only on the main thread, and the adapter should be notified at the same moment, so the screen reliably shows each reply's full set of faults.

Right now the parsing loop runs off the main thread. Once a reply reaches the start offset, it calls clear() on DataStaticClass.getEcuDtcGuZhangList() and then adds a TDtcInfoBean for every DTC it decodes. That covers both the known-code branch and the "---" fallback. After each add it calls handler.sendEmptyMessage(48), and case 48 only calls dtcAdpeter.notifyDataSetChanged(). So the list the adapter reads changes on one thread while the adapter may use it on another. Between a mutation and the notice it sends, a layout pass sees a size that doesn't match what the adapter last reported. That is the cause.

To fix it, I'll have the parse thread build a fresh local ArrayList of beans and post it once, as msg.obj, in a single message 48 after the loop. The handler then clears the shared list, fills it from msg.obj and calls notifyDataSetChanged, all on the main thread, so the change and the notice can't be separated. I could wrap the list in synchronized access instead, but that still wouldn't keep a layout pass from seeing data the adapter hasn't been told about. Swapping in a new list instance also seems weak, because other code probably holds the shared reference. Clearing it in place keeps that reference valid.

Behaviour stays the same where it should. If a reply doesn't reach the start offset, nothing is sent, so the earlier results remain on screen. A reply with zero entries still sends an empty list, which clears the display, just as the old clear() did. The one visible difference is that rows no longer appear one at a time. They arrive all together per reply, which I accept. The cast of msg.obj is unchecked, but message 48 is only sent from here.

The home test helper currently spins, sleeping until the static list size matches and HEX_CMD is set. Its own comment says this works around the off-thread fill. Once the fix is in, that poll is unnecessary. The test can simply await the ListView rows equalling the expected DTC count together with Utils.HEX_CMD, to show the scan has given the bus back. The test should verify that the rendered rows match the expected count without any wait on the raw list.